The new Compose detail screen for a special offer has no way to drive the existing SpecialOffersDetailViewModel. The old fragment pushes taps through its own callbacks. The new screen needs a small set of entry points from the same view model. It has to load the offer on first composition without starting a second load. It has to handle refresh, properties, terms, loan info, price choice, connect and back. It has to close a dialog, and it has to accept the purchase option a user picks. Both screens should share one state and one set of behaviours, with no duplicated logic.

Today the view model exposes the old fragment's hooks: onUseOffer, which forwards the loaded offerDetail to onOfferClicked, and onDialogAction, which pushes a DetailMarker into state. Loading happens through refresh and loadDataJob. The new screen reads state through adapters such as offerState, priceState and the dialog typealiases, so its reads are covered. What it lacks is a way to write back: one action entry point, one dialog-close call and one price-select call.

For the first composition I add a load method. It calls refresh only if loadDataJob is not active and offerDetail is still null. Recomposition or re-entry then won't restart a running load or wipe a loaded offer. For actions I use one onAction over a sealed SpecialOfferDetailAction, which probably has to be declared alongside the screen. I don't copy the fragment's separate lambdas. Each branch reuses what already exists. OpenProperties and OpenTerms build the same dialog markers through onDialogAction, and terms still calls trackOpenTerms. Connect goes through onOfferClicked. OpenLoan and Back dispatch LoanInfo and LeaveOfferDetail. ChoosePrice opens ChoosePriceDialog with purchaseVariants.orEmpty() and the current selection. The offer-dependent actions do nothing when offerDetail is null, or when its properties or terms are null.

closeDialog removes the given marker from dialogs. selectPrice sets selectedPurchaseVariant and removes every ChoosePriceDialog in one reduce, so the sheet closes in the same state update. Tests should cover these cases. load is a no-op while a job is active or after the offer has loaded. OpenTerms tracks and adds the terms dialog only when terms exist. ChoosePrice with null variants opens an empty list. selectPrice both selects and closes the choice, and closeDialog leaves other dialogs in place.